In the settings activity, the instance field that tracks whether the photo button has received focus for the first time is named in all-caps, like a constant, even though it is mutable and flips after the first focus. The name misleads readers. It should follow normal Java field naming, with behaviour left unchanged.

The activity keeps a boolean, currently named ISFIRSTCLICK, that starts true. In photoBtn's focus handler it suppresses performClick on the first focus and is then set to false. That first focus is the one onCreate gives photoBtn when the page opens, and skipping it keeps EditActivity from launching. The msgBtn checked-change listener also reads the flag and requests focus on msgBtn only once the flag is false. Because the field changes at runtime, an all-caps name reads like a static final constant. That invites readers to assume it never changes, and it clashes with mCamelCase neighbours like mSharedPreferences. I'll rename it to isFirstClick.

This is purely a rename. Every read and write sits in this class: the declaration, the msgBtn listener, and the photoBtn focus handler. All of them must be updated together. No logic changes. The existing behaviour should be confirmed after the change: opening the page must not start EditActivity, and later focuses on photoBtn must trigger a click.